The shopwindow list fragment builds the layout params for its empty-state view with bare numbers: -2 and -1 for the sizes and 14 for the centring rule. A comment is the only thing that explains what these numbers mean. Replace them with the named Android constants so the code reads on its own and the comment no longer has to decode them. The empty view must look and behave exactly as it does now.

Right now the fragment wraps the empty view in a new RelativeLayout. It gives the empty view RelativeLayout.LayoutParams(-2, -2) with addRule(14) and a 50dp top margin. It gives the wrapper ViewGroup.LayoutParams(-1, -1). The comment above has to explain that -2 means wrap_content, -1 means match_parent and rule 14 centres horizontally. That tells me the numbers are a readability problem, not a bug. WRAP_CONTENT, MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL are the framework constants with exactly those values, so using them changes nothing at runtime.

I'll use the constants on RelativeLayout.LayoutParams and ViewGroup.LayoutParams to match the class each params object is built from. I'm not moving this into an XML layout, which would be a bigger change than the task asks for. I'll trim the comment so it only states the intent: centred horizontally, 50dp below the top. The margin, the customizeEmptyView call and the adapter setup stay the same. The values are identical, so there is nothing new to test. At most, a check could confirm the empty view's params still report wrap_content, the horizontal-centre rule and the 50dp top margin.